The battery details presenter no longer builds against the reworked device model. Battery devices now describe their hardware through a physical-device record and carry a logical id, hub entries expose their address differently, and the configuration source and the presenter base class have changed accessors. The presenter should again compile and keep its current behaviour. Only SmartLiBms batteries get a command controller, the info panel shows the battery's id and name, and hub updates refresh the view only for the matching battery.

Today the presenter decides on a command controller by reading the battery's identifier type and only creates one for SmartLiBms. It reads the debug switch through isDebugModeEnabled, shows the battery with getId and getFriendlyName, and matches hub entries by comparing the hub device's getAddress with the identifier's address. Those accessors are gone from the model. The type and address now come from getPhysicalDevice(), through type() and deviceAddress(). The user-facing id is getLogicalId(), and the hub entry's device also uses deviceAddress(). The configuration source probably exposes the same debug switch as isEnabled, but I still need to check that it means the same thing.

I am mapping each call to its new equivalent rather than adding helpers or wrapping the old names, because GroupDetailsPresenter is moving to the same getPhysicalDevice().type() form and the two should read alike. The base presenter probably no longer declares detachPageView. So the overload here loses its @Override and stays a plain method that forwards to detachView. The main detach path calls super.detachView instead of super.detachPageView, after removing the repository observers and the state listener as before. I need to confirm that super.detachView does not call back into this class's detachView, or it would loop.

The behaviour around the edges stays as it is. requireBattery still runs before the address check, so a missing battery throws even for an unrelated hub entry. The address test still uses Objects.equals, so null addresses compare without a crash. debugSend is still read only inside the SmartLiBms branch. Tests should cover several cases: a SmartLiBms battery gets a controller and any other type gets none; refreshBatteryInfo passes the logical id and friendly name; a hub entry with the same address refreshes the view and one with a different address does not; detaching removes every observer exactly once.